When the insert list holds only one entry, the text scan skips it entirely, and with several entries it never processes the first one. Every insert, including a lone or leading one, needs to be handled so that scanned text comes out complete.

At line 235 the code counts the dash-separated entries of _INSERT_LIST into _NO_OF_INSERTS. It only enters the loop when that count is greater than 1, and the loop counts insertCounter down from the count to 2 with a step of -1, setting _I each pass. So the first insert is never visited, and a list with a single insert does no work at all. The comment itself says "down to the second one", which reads like an off-by-one rather than a deliberate rule.

I'll relax the guard to greater than 0 and let _TestFor_ run down to 1, and update the comment to match. Walking from the last insert back keeps the existing order, which probably matters if inserting shifts later positions. An empty list (count 0) should still skip the loop. The body, starting at line 238, still needs a check that _I equal to 1 is valid wherever it indexes the list. Tests should cover zero, one, and several inserts, and confirm the first insert is applied.